Several of our custom Android views build their layouts in code, and they size children with bare numbers like -1 and -2 for width and height. A reader has to know, or trust a comment, that these mean "match parent" and "wrap content". That makes the layout code hard to review and easy to get wrong. The resource detail container is one such view, and the same pattern appears in many other views. Rewrite these sizes so the meaning shows where each value is used. Layout behaviour must not change.

ResourceDetailContainer builds its whole view tree in Java, and almost every addView call and LayoutParams constructor passes raw integers. The header container, body layout, content views and scroll view all use pairs like (-1, -2) or (-1, -1). The fixed-height cases use -1 for width with a ThemeTokens dimension for height, and the give-like guide uses (-2, -2). Only one spot, in createBody, explains this, with a comment that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The rest of the file gives no hint. Anyone checking whether a view is meant to fill its parent or size to its content has to decode the numbers by hand.

The values are correct. The problem is that they are opaque. The platform already names them as constants on ViewGroup.LayoutParams, and every subclass inherits them. So naming them is purely a readability fix and costs nothing at runtime. Once the names are in place, the explanatory comment in createBody has nothing left to explain, so it goes.

For each call, I qualify the constant with the LayoutParams class of the parent that receives the child, not with ViewGroup.LayoutParams everywhere. Children of contentLayout and bodyLayout get LinearLayout.LayoutParams. Children of headerContainer, of the container itself (which extends FrameLayout), and of the NestedScrollView (held in a FrameLayout variable) get FrameLayout.LayoutParams. Where the code already constructs a specific LayoutParams type, I use that type's constants. This way the reader sees which params class the parent will actually produce.

A static import would be shorter, but it would hide which class the value belongs to. ViewGroup.LayoutParams everywhere would be uniform but would drop that hint too. The numbers are identical either way, so this choice only affects how the code reads.

There is one trap. Not every -1 in this file is a size. In the spacer method, view.setBackgroundColor(-1) is a colour, opaque white, and its comment already says so. It must stay as it is. Swapping in MATCH_PARENT there would compile and happen to keep the same value, but it would be misleading. I only touch arguments that are layout widths and heights.

Mixed cases keep their dimension tokens unchanged. For example, addFixedBodyView uses ThemeTokens.dimen112dp for height and the spacer uses ThemeTokens.dimen56dp. Only the -1 width is renamed in those. The same applies to the other views making this sweep: RewardDialogView, FileListLayout, ChatInputBar, EditNameView, WallpaperPreviewView and others. ChatInputBar's zero width with weight 1 is a real zero, not a sentinel, so it stays 0. Comments that only decoded the number, like the one in RewardDialogView, get trimmed to the part that still says something.

Behaviour should be unchanged, so the useful test is a regression check on the resulting params. After building a ResourceDetailContainer, check three things. The header container and body views should report width MATCH_PARENT and height WRAP_CONTENT. The scroll header and root children should report MATCH_PARENT in both directions. The fixed body view's height should equal ThemeTokens.dimen112dp. That would pin down the mapping in case someone later swaps a constant, for instance writing WRAP_CONTENT where MATCH_PARENT was meant, which the numeric form made easy to miss.